On the no-slide ad page between episodes, the seconds left before the page can be slid past are written into the general hint text instead of the countdown view meant for them. The countdown should show in its own view, counting down until the slide unlocks.

startScrollTimer reads disable_slide_time from adDrawConfigHolder.config, falling back to -1 when the config or the field is missing. It writes the starting value as "${countdown}s", and when countdown is at least 0 it keeps rewriting that text while it is above 0. After that it logs the end and lifts the slide lock. Both writes go to binding.hintText, which is the wrong view for a slide countdown. The fix is to send both writes to binding.tvScrollCountdown instead. The loop, the -1 fallback and the unlock stay as they are. The only question is where the seconds appear.

The -1 case still writes "-1s" once before the countdown is skipped. I am not changing that here, but it needs a look. A test should open the no-slide ad page with disable_slide_time of 8. It should check that tvScrollCountdown shows the remaining seconds and that a slide is refused while the countdown runs. After the countdown ends, the next episode should be reachable.